When no Firebase user is signed in, the image upload first signs in with credentials from string resources. If that sign-in fails, the upload listener is never called, so callers hang waiting forever. A failed sign-in should report an upload failure through the listener.

Right now uploadImageToFirebase checks for a signed-in user. If there is none, it signs in and, in the completion callback, only handles task.isSuccessful() by calling initUpload. On failure nothing happens. No error is logged and the UploadListener gets no callback, so any progress UI or retry logic stays stuck. The javadoc even documents that silence.

The simplest fix is an else branch in that same callback. It logs the login failure and calls uploadListener.onFailedUpload with the exception's message. onFailedUpload probably already carries upload errors, so callers need no new handling. task.getException() can be null, so I fall back to a plain "Sign-in failed" string. I'll update the javadoc to match. A test should stub a failed sign-in task, with and without an exception, and assert that onFailedUpload fires once with the expected message and that initUpload never runs.